The winner-selection code on the tournament score update screen carries local variables that only copy another value: a duplicate of the match controller before declaring the winner, and a copy of the row position in the winner list adapter. The same pattern appears in related score screens. These aliases make the code harder to read and suggest distinctions that do not exist. They should go, with no change in behaviour.

In UpdateTT5ScoreActivity, the winner submission builds the invoice id from the tournament id and the card's user id. It then copies matchController into a local controller just to call declareWinner on it. In the SelectWinnerViewHolder binding, onBindViewHolder copies the position parameter i into a final _i. It uses _i both to decide whether the row's checkbox is shown and, inside the click lambda, to set selectedIndex. Neither copy does anything. The field is read once, with only a tournament.getCreatedBy() call between the copy and its use. The parameter i is never reassigned, so it is already effectively final and the lambda can capture it directly. The lambda still sees the position the row had at bind time, exactly as before.

I want to call matchController and i directly rather than rename or restructure anything, so the edit stays mechanical. The sibling binding classes do the same thing with an activity alias of target, and ViewTT5ScoreActivity shadows its users field with an identical local. Those get the same treatment, so the pattern is gone everywhere. I still need to check that nothing else reassigns i or relies on the aliases. A test should confirm that tapping a row moves the checked state to that row and clears the previous one. It should also confirm that declareWinner still receives the user id and the tournament-id-dash-user-id invoice string.